The checkout-complete workflow builds its screen with the old argument names, `actionBar`, `text` and `onClicked`. The screen model's properties, including the buyer-language button state, are being renamed to clearer names. The workflow needs to keep compiling and keep the same behaviour under the new names.

Today `RealCheckoutCompleteWorkflow` fills `CheckoutCompleteScreen` with a `BuyerNohoActionBarRendering` through a parameter named `actionBar`. When `showLanguageSelectionButton` is true, it also builds `BuyerLanguageState.BuyerLanguageEnabled` with `text` and `onClicked`. The screen model is being renamed elsewhere. The action bar argument becomes `actionBarRendering`, the button label becomes `buttonText`, and the click handler becomes `onBuyerLanguageSelected`. Once that lands, these named arguments no longer match.

The fix here is only to update the named arguments. I keep the values exactly as they are. The `FixedText` still wraps `LocaleFormatter(buyerLocale).displayLanguage()`, and the handler still logs `RECEIPT_COMPLETE_LANGUAGE_SELECTION` before sending `buyerLanguageClicked()` to the action sink. Keeping old names through aliases would just leave two vocabularies around. Other callers and the layout runner that read these properties probably need the same renames, which I should check. Existing workflow tests that read `actionBar`, `text` or `onClicked` off the rendering need updating. They should still confirm that the label shows the buyer language name and that tapping logs the event and emits the action.